In the post details screen, failures are silently swallowed. The cart-related calls only log their errors, and liking a post ignores both a failed response and a thrown error. Users get no feedback when these actions fail. They should see a generic "Something went wrong." message, and failed likes should be logged.

In PostDetailsViewModel, the two cart-related subscriptions have error handlers that only call Log.e with the throwable's message, so the UI never learns about the failure. socialPostLike is worse: both its success and error lambdas are empty. An HTTP error response is treated like success, a network exception disappears, and its doc comment even says the result and errors are dropped. The view model already has errorMessage and onError, which other calls probably use to push errors to observers. I'll reuse them and not add a new LiveData. In the two cart error lambdas I'll add errorMessage("Something went wrong.") and keep the existing logging.

For the like, I'll check it.isSuccessful in the success callback and pass errorBody() to onError when it is false. The `!!` assumes an unsuccessful response always has an error body, which Retrofit normally provides. In the throwable path I'll log with a "PostDetails" tag and post the same generic message. The doc comment needs updating to match the new behavior. A test should pin down that a non-2xx like response routes through onError, that a thrown error emits "Something went wrong.", and that a successful like changes no LiveData.